The editor job tests stop short of the real work. The cover job opens the cover screen and goes straight to publishing without ever choosing a start cover. The picture-tools check only confirms that the everything-crop screen has its type label. Both flows can break while the tests stay green.

The cover test should take a device photo as the start cover and confirm that the saved cover is cropped to what the preview shows. The picture-tools test should pick a photo, let the server cut it out, and reach a result screen that shows the picture.

At present the cover job launches SetVideoCover2Activity for a generated video, settles, clicks tv_preview and asserts that NewShortVideoPublishActivity comes next. The start cover is whatever the screen defaults to, so the local-photo path, the crop to the preview and the saved file are never exercised. The everything-crop check is thinner still: it starts CropPictureEverythingActivity and asserts with assertNotNull that tv_crop_type exists. Neither test would notice a broken pick, a failed cutout or a wrongly sized cover.

For the cover I want to act as the user would, on the start cover fragment's own view. I click rb_cover_from_local, idle the looper, then click tv_video_cover_changepic, which should open a picker. I answer that picker with a real file, a 1200 by 900 JPEG written into the cache dir, passed as a Matisse EXTRA_RESULT_SELECTION list. I settle, tap preview and keep the existing assertion that publishing follows. Then I check the output. The cover ends up as video_start_cover.png under DirectoryManager's file caches dir. I decode only its bounds with BitmapFactory and inJustDecodeBounds, which is cheap and reads just the dimensions. The test should pin 160 by 120, the same 4:3 shape as the photo, meaning the crop followed what the preview frame shows rather than keeping the full photo. I could inspect the preview ImageView's drawable instead, but that proves only what is on screen. The saved file is what publishing receives.

For everything-crop, the screen seems to open SelectMediaActivity as soon as it starts, and that screen in turn asks Matisse. So I take the started SelectMediaActivity and answer its next intent with a photo from the existing photo helper. After settling I click tv_crop_picture_preview. The cutout goes through the test server and finishes asynchronously, so I wait with waitFor until everything has a started activity. It should be PicturePreviewActivity. On that screen iv_big_preview should be visible, iv_stroke gone, and the activity should not be finishing. That shows the result arrived intact, rather than the screen bailing out on bad material the way CropShapeActivity does further down the test without a picture.

There are a few edge cases. If the cover is written under a different name or location, the bounds decode leaves both dimensions unset and the asserts fail. That failure is honest, but I should confirm the path in the cover screen's save code. The 160 by 120 size probably depends on how the preview lays out under Robolectric, so it is worth confirming where it comes from before relying on it. Both pickers must get RESULT_OK with a non-empty list. An empty list would test a different path. The waits matter because the cutout and the cover export are not synchronous.

Supporting changes in this file are small. I need imports for BitmapFactory, View, PicturePreviewActivity, SelectMediaActivity and DirectoryManager, plus assertFalse. assertNotNull is no longer used and goes. The cover test must be able to reach startCoverFragment on the activity. The neighbouring test classes are being deepened in the same spirit, and VideoToolsTest now calls this class's video, settle, waitFor and known helpers, so those need to stay accessible to it.

In the end the tests should pin two outcomes. A locally taken start cover is saved at 160 by 120 and the video still goes to publishing. A picked photo, once cut out, opens a live PicturePreviewActivity with the big preview shown and the stroke hidden.